The connection manager service no longer builds against the reworked util and networking classes. It still uses the old action message type, the `Action$Filter` filter class and the old names for opening and closing a socket session, loading the stored connection settings, building a more-data request and recording ping latency. The service should compile against the current APIs and keep its behaviour: the same actions registered, sessions replaced and cancelled the same way, and requests built or queued as before. Nothing else in the app can reach the server until this service works.

CM listens on the EventBus for a set of CM_* actions and drives one socket session at a time. When a new session starts, the previous one in `currentSession` is swapped out and closed. `onAction` dispatches on the incoming action. On cancel it closes the session, clears it and posts CM_DISCONNECTED. On a request it either builds a packet and hands it to the `RequestManager` sink, or parks it in `pendingRequest`. Each request uses the tagged builder when it carries entities and the more-data builder when it carries more-data. Incoming packets that match `pingPattern` write the elapsed time since `connectStartTime` into a field on `FNBApp`.

All of that is written against names that have moved. Actions are now `Action` objects built on `EventBase`. The filter is the nested `Action.Filter`, an `IntentFilter` built from `type.action`. The old `ActionMessage` and `Action$Filter` imports therefore no longer resolve. On the session side the connector now probably exposes `connect`/`disconnect` instead of `open`/`close`. The stored settings come from `SecureStore.fromPreferences`, and the settings field I read before connecting is `environment` rather than `name`. The more-data builder is probably now an overload of `createTaggedRequest` that takes the more-data argument. The app field that receives the ping measurement is called `pendingDistance`; the name is unclear to me, but it is the field the app now offers for that value.

I'll adapt CM to these names rather than add shims. The alternative would be keeping `ActionMessage` or `Action$Filter` as thin aliases in util. That would leave two ways to register for the same action string, and the filters would drift apart. All 23 registrations in `onCreate` keep the same `ActionType` values, only built through `Action.Filter`. Because `Action.Filter` builds on `type.action`, the strings the bus matches on stay the same as before. `onAction` takes an `EventBase` in its signature, so anything posted on the bus with a CM action reaches it. Its catch-all still drops an action whose cast or extras fail.

I also want a `volatile boolean connecting` on the service. It should be true while a connector is connecting or reconnecting, and false once that connector has sent its first request. It is volatile because the socket threads and the main thread both touch it. Where exactly it is set and cleared still needs a look when I go through the connector code.

Edge cases need care. In both request paths, the one with a sink and the one that queues into `pendingRequest`, the more-data call must keep passing `moreData` as the last argument and must not fall through to the entities variant. If the overloads take types that could both accept a null, overload resolution has to be checked. `SecureStore.fromPreferences` is called both in `onCreate` and again on each start that is not a watch request with a live session. Both call sites have to change together, or a changed address or port stops taking effect. The ping branch is checked before the session-identity test, and that order stays. The cancel path keeps posting CM_DISCONNECTED itself, so the double post noted alongside `onDestroy` remains as it is.

A test should post each CM action and confirm it reaches `onAction`. It should check that starting a second session disconnects the first. It should check that cancel disconnects, clears `currentSession` and posts CM_DISCONNECTED. It should check that a more-data request sent while disconnected lands in `pendingRequest` with its more-data intact. Finally, a ping reply should set `pendingDistance` to a non-negative elapsed time.